When the Princess of Goddess race reads how much Holy Essence a player has used, the client-only player type is checked first. On a dedicated server, where that type probably does not exist, this can fail. Server-side players should get their real count reliably.

Today the method starts at zero. It asks first whether the player is a LocalPlayer and reads that player's stats. Only after that does it try ServerPlayer and read m_8951_(). In both cases it looks up the use count of NightmareMobDrops.HOLY_ESSENCE. LocalPlayer is a client-side class. The JVM probably has to resolve it when that instanceof runs, so on a dedicated server every call likely reaches a missing class before it gets to the ServerPlayer branch. The two types do not overlap, so simply putting the ServerPlayer test first fixes the ordering problem. It does not change what either branch returns. It also means a server player never makes the LocalPlayer check run. I prefer this to moving the client lookup into a separate client-only helper, because it is the smallest fix.

A player of neither type still gets zero, as the comment already says. AccursedGoddessRace uses the same two-branch pattern and needs the same reordering. Other races probably have copies of it too, and those still need a look. A test should check that on a dedicated server a ServerPlayer's real stat count comes through without error, and that any other Player gets zero.